The swipe gesture used to turn achievement pages exists only as a private helper inside the menus test. Scripted step sequences played through the shared test host therefore cannot swipe. They also cannot wait in real time for downloads to finish, and typing adds to a text box's contents instead of replacing them. The host should support swipes so that scripted tests can drive the same interactions as hand-written ones.

Right now MenusTest has a private `swipe(x1, x2)`. At `main._visina * 0.1f` it sends a down, a move at the midpoint and an up through `Host.touch`, then idles 100. Only that test class can use it. The step player in Host knows taps, back, type and wait, so a scripted sequence has no way to express a page swipe. I'll move the gesture into Host as a public `swipe` with the same touch sequence and the same idle. I'll also teach `step` a "swipe:x1,x2" form. The test's calls then become `Host.swipe`, and MenusTest no longer needs its `MotionEvent` import. That is better than duplicating the helper in each test that wants it.

While I'm in `step`, "wait:ms" only advances the looper's clock. Work that finishes on real threads, like downloads, never gets a chance to land. I'll make waiting both idle and sleep in 10 ms slices until ms has passed, then idle once more. Because that sleeps, `step` now throws InterruptedException, and its callers probably need checking. `type` should use `setText` so that scripted input replaces what the box holds. The category test should still show that three swipes one way wrap from "3" back to "1", and that one swipe back goes from "1" to "3".